The app's own utilities cannot yet restrict who receives the HiView service or which screens a caller may launch. HiView should go only to authorized callers, and only the screens already allowlisted for high-permission intents should be startable. Other code, such as the high-permission intent helper, also needs package signature lookup from this utility instead of the common-library copy.

This utility class already checks whether a caller is authorized through isCallingAuthorized, and it has a signature lookup, getSignature. That lookup is private, so the high-permission intent helper still imports the common-library SecureUtils. I want two small public entry points here. One decides whether the HiView service may be handed out, and it simply reuses isCallingAuthorized so the authorization rule lives in one place. The other decides whether an intent may be started. It delegates to a new allowlist match in HighPermissionIntentUtils and logs an error when the intent is refused. I make getSignature public so the helper can switch its import to this class.

The allowlist match has to handle a null intent and a missing component or action. An action-type entry matches on an equal, non-empty action. An activity entry matches on class name, and on the package name unless the entry leaves the package empty. Tests should cover a null intent, an allowed action, an allowed class with the wrong package, and an entry with an empty package.